The list screen misbehaves around paging. When a later page comes back with no items, the "empty" placeholder covers a list that still has rows. When loading a further page fails, the next attempt skips that page, so its items never appear. The list also has no adapter until the first successful response. The screen should show the empty placeholder only when there are truly no items, and should retry the page that failed.

Right now the adapter is built in the response handler on the first reply. That adapter wraps the same datas list, so later pages only call notifyDataSetChanged. Until a reply succeeds, linAdapter is null and mListView has no adapter. That includes the case where the first request fails and goes straight to onError. I'll build LinAdapter in initView instead: set the item listener, hand it context and datas, and attach it to mListView. Every path then has a live adapter that shares datas. The creation branch in the response handler probably turns into dead code, so it needs a look. The doc comment should say the adapter now comes from initView.

The empty-layout check reads bean.getData(), which is only the current page. An empty page 3 would show layout over rows that are already on screen. It should test datas, the whole list, instead. onError also leaves page as it was. Page is probably increased before a load-more request, so a failure means the next load-more asks for the page after the one that failed. I'll step page back on error, but only when it is above 1, so it never drops below the first page. Tests should cover an empty later page keeping layout hidden, a failed load-more followed by a retry asking for the same page, and a first-load failure leaving the list working.